The speech recognizer wrapper built on the XunFei SDK no longer builds. The shared helpers it relies on have moved to Kotlin-style APIs: app config values, the cache directory, the logging helpers and the speech engine base class. The wrapper still calls them the old way, and it still logs through a class with an unclear name instead of the Orhanobut logger used elsewhere. It needs to compile against the current helpers and behave exactly as before. That covers timing callbacks, recording files, error broadcasts and silence-timeout handling, because the voice features in lessons depend on it.

Right now XunFeiASR extends SpeechEngineManager and reaches its shared state through getter and setter calls: isRunning(), setRunning(true), getDurationListener(), getStartTime(). It reads configuration through AppConfig.getLogTag(), getActionXunfeiError(), getActionNotTell() and getActionNotTellCancel(), and builds recording paths from StorageUtils.getCacheDirPath(). It logs through logInfo(tag, msg) and logError(msg, tag) in the old argument order. The callers around it, like XunSpeechManager and CosUploader, are moving to property access (AppConfig.channelName, StorageUtils.cacheDirPath, it.isLast) and to com.orhanobut.logger.Logger. So this class is one of the places left using the old surface, and it will stop compiling once those accessors go.

The fix is mechanical. I read running, durationListener and startTime as properties of the base class. I switch every AppConfig and StorageUtils lookup to the property form. The logging moves to the receiver style, so the message comes first and the tag is the argument: "...".logInfo(AppConfig.logTag) and "...".logError("SPEECH"). The oddly named com.c.a.f.c call becomes Logger.i, which matches how XunSpeechManager and CosUploader now map that same call. I could keep thin getter shims in the helpers so this file stays untouched. I am not doing that, because the rest of the project is already moving to properties and two parallel APIs would only drift apart.

Two spots are more than renames. First, feedAudio on the base class probably takes a non-null ByteArray now. onVolumeChanged receives data as ByteArray?, so I guard the call with a null check. A null frame still drives notifyProgress and the running/first-duration logic, and the audioRecorder forwarding was already guarded by data?.let. The only behavioural difference is that a null buffer is no longer handed to feedAudio, and I should confirm the base class tolerated that before. Second, getEngineNames used to return getEngineKeys(). The base class seems to expose the names under getEngineNames2() now, likely as a read-only list, so I return it as a mutable copy to keep the override's MutableList<String> signature. I need to check that getEngineNames2 gives the same keys getEngineKeys did, and that no caller relied on mutating the returned list to change the registry.

The control flow must stay the same. The first volume callback flips running and reports start-to-first-audio time in the first slot of durationListener. The last onResult reports elapsed time in the second slot, and onEndOfSpeech reports it in the third. speechEnded still makes the text and file dispatch happen once. onError still sets hasError before calling onEndOfSpeech and then broadcasts actionXunfeiError with the error code. The recording path is still the cache dir plus the current millis plus ".wav". The timeout code still posts actionNotTell, and voice heard after the timeout still sends actionNotTellCancel directly, as before. None of those conditions change.

Beyond this file, the base class, AppConfig, StorageUtils and the logging extensions have to expose exactly the names I use. The logInfo and logError receiver forms in particular need their tag parameter in the position I assume. Anything else that still subclasses SpeechEngineManager probably needs the same property migration, and that still needs a look.

A test should pin down several things. The duration listener fires once with a positive first value on the first volume callback, and not again on later ones. A null data frame neither crashes nor calls feedAudio, yet still updates progress. onError dispatches the gathered text once and sends the error broadcast with the right code. getEngineNames returns the registered engine keys. The recording path ends in ".wav" under the cache directory.